The coin sound player hands playback off to a shared, numbered dispatch runnable. That makes it hard to see or change what happens when the coin sound plays. Playback should be readable right where it is posted. The behaviour should stay the same: load if needed, play once at full volume, and stay silent on failure.

Right now the play method throttles calls against lastPlayTime. It then posts a DispatchRunnable built with the code 22 and the player to the handler. What that code does is unclear without reading the generic runner and finding its case. I want the work inline in a lambda on the same handler. That way the coin sound logic lives with the class, and the import of app.runner.DispatchRunnable can go. The lambda calls ensureLoaded and snapshots soundPool and soundId into locals, because the load listener sets soundId asynchronously once SoundPool reports a successful load. It plays only if the pool is non-null and the id is non-zero. A failed or pending load leaves the id at 0, so that case stays silent.

The play call uses full volume on both channels, priority 1, no loop and normal rate. I wrap it to swallow exceptions so a sound error never breaks the caller. The throttle before posting stays unchanged. Other users of DispatchRunnable probably need a look to check whether case 22 is now dead. Tests, such as the check-in view model test that builds a real CoinSoundPlayer, should confirm that signing in still runs cleanly when no sound has loaded.